The home fragment reacts to a network change only while it thinks the network is down. Once it has recorded "connected", later disconnects never reach the plugins. The plugins should hear about every real change in connectivity. Separately, the error log for the home data request loses the tag and the exception.

In the event handler for "event_net_work_state", the guard is `!netWorkState`. The field is updated and `pluginsManager.updateNetWorkChange` is called only while the stored state is false. After one "enabled" event sets it to true, a later "disabled" event is ignored. The stored flag stays true, and the plugins are never told the network dropped. What I actually want is to act when the incoming `networkEnable` value differs from the stored one. That covers both directions and still filters out repeated events carrying the same state. The update and the notify call stay as they are. How the field is first set is worth a look, since it decides whether the first event triggers a notification. A test should send true, false, true and expect three notifications, then send a duplicate and expect none.

In `onError`, `Timber.e(TAG, msg)` treats TAG as the format string and drops both the real message and the throwable. `Timber.tag(TAG).e(e, ...)` logs under the tag and keeps the stack trace.